The search binding on the country picker is hard to follow. It uses an unclear local named get, a throwaway slot variable n2 that is always 0, and a redundant copy of the observable field. It should read plainly with no change in behavior, so the rebinding logic is easy to check and maintain.

In executeBindings, the view model's searchText field is read into a local called get. The field is registered through updateRegistration with n2, which is only ever 0. It is then copied into observableField2 before its value is read. None of this indirection does anything. The name get hides that the value is the search text that setText pushes into etSearch. I want a local named searchText, slot 0 passed directly, and the null check and get() done on observableField itself.

Behavior has to stay identical. A null view model or null field still leaves searchText null, so the box is cleared. setText still skips unchanged content, so the cursor is not reset. The dirty mask 0x7 guards both the registration and the text update, as before. The 0x4 watcher attachment stays untouched. This goes along with the broader renaming across the project, such as CountryRepository's named stream steps and DataHolder.phoneNumber. A test should confirm that changing searchText updates etSearch, and that swapping to a null view model clears it and drops the listener.